The UI tests open screens directly, building the Intent by hand with extras. A screen that another one launches is never checked: the tests do not confirm that clicking a row or a button starts the right activity. Tests should follow real navigation, so that broken wiring between screens fails a test.

Today AppTestBase has open(screen, intent), and a helper near it also ends in open(screen, intent). There is handBack for results too. Tests such as the passenger request test take shadowOf(trips).getNextStartedActivity() and pass it straight to open without asserting which class it targets. Other tests build new Intent().putExtra("carrequest", …) themselves. So a row that opens the wrong screen, or passes the wrong extras, goes unnoticed.

I'll add a helper, opened(from, screen). It takes the next started activity from the shadow, asserts that its component class name equals screen.getName(), and opens it. A second helper, openFrom(from, viewId, screen), clicks the view and then calls opened. It only covers activities started without a result; the result path keeps using handBack. Callers then drive navigation through real clicks: a new request's row opens the edit screen, and an accepted one opens the read-only page. The driver history, bills and cars tests can follow the workplace buttons the same way. Any test that still builds Intents by hand should be moved over to these helpers.